The clip progress fragment is full of bare magic numbers. A clip length of 1 means "this is a still", the progress frames are requested at width 400 with a period of 1000, and the progress broadcast states are handled as cases 2, 3 and 4. The sibling relay-share fragment repeats the same 400. Readers have to rely on comments to decode these values, and the copies can drift apart. The goal is for these values to read as named, shared meanings, with no change in behaviour.

Today ClipProgressFragment decides a clip is a still when mClipLengthMillis equals 1, and a comment explains that. It builds the video clip request through MediaClipService.newVideoClipRequest with a frame width of 400, a height of -1 and a progress period of 1000L. It then creates a ProgressImageListener with the job id, the retained progressFrames queue and 400 again. The broadcast receiver switches on the job state with literal cases: 2 for processing, 4 for failure and 3 for done. A comment spells out that mapping, and any other value is ignored. RelayShareProgressFragment also hard-codes 400, both in startJob on the frame extractor and in its own ProgressImageListener. It also compares mJobId against -1L as the "not started" sentinel.

The cause is plain duplication of meaning. The 400 width has to match between the request and the listener, and between the two fragments that share ClipAndShareProgressFragmentBase. The state numbers only mean something relative to the media clip service's job status contract. The still marker only means something relative to whatever produces a clip length of 1, which is probably the clip view layout. If any of those definitions moves, these literals silently stop agreeing.

So I'll reference names owned by the right places rather than invent local constants. The still marker becomes ClipViewLayout.STILL_CLIP, which leaves the old comment redundant. The states become IMediaClipServiceJobStatus.STATE_PROCESSING, STATE_DONE and STATE_FAIL, which keeps the receiver tied to the service contract. The width becomes DEFAULT_PROGRESS_FRAME_WIDTH and the period becomes PROGRESS_PERIOD. Both are defined in the base class so the relay fragment can reuse the width. Its -1L check becomes NOT_SET, and the -1 height argument stays literal in both places. I still need to confirm that each named constant carries exactly the old value: 1, 2, 3, 4, 400, 1000L and -1L. If any one differs, this stops being a pure rename. STATE_* values used as case labels must also be compile-time constants, or the switch won't compile. The old comment about states matching log tags may deserve a light edit, but the log strings themselves stay the same.

Edge cases are few because the logic is unchanged. The default branch still ignores unknown states. The still path still takes the image request branch. The listener is still built after mJobId is known, so frames tagged with the job id are still queued into the retained state. The new imports for IMediaClipServiceJobStatus and ClipViewLayout need adding. I should also check that nothing else in the fragment still uses 400 or 1000 with the same meaning.

Testing should pin behaviour, not names. A state-2 broadcast should update progress to start plus output milliseconds. A state-4 broadcast should reset the time-left strategy and report the error, with an empty string when the error is missing. A state-3 broadcast should finish. A length-1 argument should still mark the clip as a still. The request intent should still carry width 400 and period 1000.